The purchase-acknowledgement callbacks in the billing service name their result parameter `p0`, which says nothing about what it holds. This makes the analytics logging around acknowledgements harder to read and review. The callbacks should use a descriptive name for the billing result, and their behaviour must stay exactly as it is today.

In `BillingServiceImpl`, `billingClient.acknowledgePurchase` is called from two places. Each call passes an anonymous `AcknowledgePurchaseResponseListener` whose `onAcknowledgePurchaseResponse` receives a `BillingResult` named `p0`. The only thing the listener does with it is log a "purchaseAcknowledge" event, putting the purchase's `sku` and `p0.responseCode` into the bundle. The name `p0` is unclear, and a reader has to check the type to know what it is. I'll rename it to `billingResult` in both listeners and update the `responseCode` reads to match. The event name, the bundle keys and the surrounding acknowledgement flow stay as they are.

I could switch these object expressions to SAM-converted lambdas. I'd rather keep them as they are so the edit stays a pure rename that's easy to verify. Pulling the two near-identical blocks into a shared helper is also tempting, but it's a separate refactor. A rename in an override doesn't change behaviour. So no new test is needed beyond what already covers these paths. Any existing check that the acknowledge event logs `sku` and `responseCode` should still pass unchanged. Other files likely get the same kind of cleanup, and I'll keep the naming consistent there.